The KDoc on GradientPalette opens its explanation with a remark that the gradient colours "are not in the tree". That tells readers about the state of the source, not about the palette, and it adds noise. The comment should describe only what the palette holds and how each gradient is made.

The comment on GradientPalette says it holds the two background-gradient colours for each personalization colour, light and dark, for AppHelpers BackgroundColor.toGradient. It then says the gradient colours themselves are not in the tree. Only after that does it explain the useful part: each gradient comes from the label colour of the same hue in AppColors.labelColors (blue, green, purple, pink). In the light theme a gradient runs from the label's tint to the light main background, and in the dark theme from the label colour to the dark main background. The "not in the tree" clause describes where things are in the source, not the object, so I will drop it and start the sentence at "Each is made from…".

I will keep every other claim as it is, including the toGradient reference, the four hues and the light/dark rule, and reflow the lines. I am not rewriting the whole paragraph, because the rest is accurate. Several other files get the same comment-only cleanup. Nothing at runtime changes, so there is no behaviour for a test to pin. The check is that the build is unaffected and the KDoc still reads as one coherent description.